When a student asks for a login PIN, or confirms the OTP, and the server cannot be reached, the app gives no sign of it. The progress dialog keeps spinning, and the student gets no message and no way to tell that anything went wrong. Both steps should report a failed request the same way the rest of the app reports network errors. The dialog should close, and on the OTP screen the app should not move on to the next activity. Tests should cover this.

In CheckMobileActivity and ConfirmOtp, the Retrofit callbacks have an empty onFailure. The onResponse handler also has an empty catch around the body parsing. So a dropped connection, a missing body or a non-numeric success value all end silently, and pdialog stays up. The fix is the same in both places. onFailure and the catch each dismiss pdialog and show a toast with APIS_CLASS.MESSAGE_ERROR, which is the error text used elsewhere. Putting it in the catch as well covers the "body is null" case, because calling getSuccess() on a null body throws there. I also update the CheckMobileActivity comment that describes the old empty-catch behaviour.

I could instead try to retry or send the user back, but the other screens only toast the shared message. Staying consistent keeps this small. It is enough to dismiss and toast, and not to finish the activity, so the student can tap verify again.

The tests go in the student login test class. One reaches CheckMobileActivity through LoginActivity, stops the server, and clicks vrfy. The other gets to ConfirmOtp, types the PIN sent to the test number, stops the server, and clicks vrfy. Both wait for the latest toast to equal MESSAGE_ERROR and assert that ShadowDialog.getLatestDialog() is no longer showing. For ConfirmOtp, the test also asserts that no next activity was started. That pins down that the failure path does not fall through into the success navigation.